Several Robolectric test classes each carry their own way of posting a story to the fake story_write endpoint. One class builds a multipart body by hand over HttpURLConnection. Another has its own upload helper. A third goes through the app's Retrofit uploader interface against a different base URL. The copies take their arguments in different orders and pass the style sometimes as a string and sometimes as an int. We want a single shared way for tests to make another person's story upload and get back its id. That keeps the tests consistent and makes them cheaper to change when the upload protocol moves.

In MatchTest, a private static upload(owner, kind, fileName, file, style) writes a multipart body by hand. It uses a nanoTime boundary and posts fb_id, cstyle and uploaded_file through HttpURLConnection to the story_write path under the app.example base. It then unwraps the reply with the local data() helper. The style comes in last, as a String. SwipeFeedTest calls its own upload with the int style third. ContainerActivityTest goes another way: it builds a Retrofit instance on a different host and calls RetroUploader.uploadText, then throws the response away.

The cause is plain duplication. Each test class grew its own copy of the same fixture action. The copies differ just enough that a reader has to check each one. The hand-made multipart in MatchTest is the most fragile: the boundary string, the CRLFs and the field order are all kept by hand.

I plan to put one public static upload(owner, kind, int style, fileName, byte[] file) on AppHost, which is already where post() and waitFor() live. It builds the body with OkHttp's MultipartBody, using the same three fields, and posts to the same story_write URL with kind appended. It then reads result.data from the JSON reply and returns it as the story id. I'm taking SwipeFeedTest's argument order and its int style, since that signature already has the most callers. I'm choosing OkHttp over reusing RetroUploader because RetroUploader has a method per kind. With one URL-by-kind helper, text, picture, audio and video all share a single path. OkHttp is probably already on the test classpath through Retrofit. Any IOException or JSONException turns into an AssertionError, just as the old helper did.

Once AppHost has the helper, the MatchTest callers switch to it. That covers withoutTheServerTheCachedMatchAndItsStoriesShow, playButtonShowsTheMatchsStoriesAndTabsPauseAndPopThem, matchWith and likeEachOther, each with the style moved to third place as an int. The private upload and its java.io/java.net imports go away. The png() helper and its IOException catch stay, because png() still uses ImageIO. StandardCharsets stays too, since it encodes the fake video and audio bytes. The local data() helper is still used by likeEachOther for the like replies, so it stays. SwipeFeedTest drops its copy and the matching imports. ContainerActivityTest replaces the Retrofit block with a call that passes the JSON text as UTF-8 bytes, and drops the RetroUploader, okhttp3 and Retrofit imports.

One edge case is that the old hand-made body sent no Content-Type for the file part. RequestBody.create(null, file) keeps that, so the fake backend sees the same part shape. ContainerActivityTest used to post to a different host and ignore the result. It will now go to the app.example base and parse the reply. I still need to check that the fake backend answers on that base the same way. Another point: the new helper parses result.data itself rather than going through a data() helper. That only matches the old MatchTest behaviour if the reply shape is the same. I should confirm MatchTest's data() reads that same field.

The tests themselves are the check. The match tests still need the returned id to be a real story id that the like endpoint accepts, giving "like" and then "like,match". The story tab tests need the styles 0, 3 and 5 to survive, so the pager shows "Hello from Sara". The swipe feed still counts four cards and pages at 10 and 13. If any of these fail after the switch, the multipart fields are probably not reaching the backend the same way.